The synthetic defaults constructor of WidgetEditorPreviewState does not compile: it runs statements, including an unused read of WidgetSizeConstants.value and a reassignment of widgetSize, before delegating with this(...). It should build, and bit 1 of the mask should still yield a widget size of 8.

The constructor tests mask bit 1 in an if block, reads WidgetSizeConstants.value into a local that nothing uses, sets widgetSize to 8, and only then calls this(...). Java requires the delegating call to come first, so the block is rejected. Every other default is already folded into the argument list as a conditional, such as (mask & 4) for showRefresh and (mask & 0x40) for widgetShape. The fix is to do the same for widgetSize, passing 8 when bit 1 is set and the given value otherwise, and to drop the dead local. I keep that pattern because there is no other way to keep the logic in this constructor short of a static helper, and a helper would only obscure something that is a plain ternary.

Dropping the read of WidgetSizeConstants.value could matter only if loading that class has a side effect. That probably does not apply to a constants holder, but I still need to check it. Related constructors elsewhere have a similar ordering problem, with fields assigned before super(...), and are being fixed by moving super(...) ahead of the assignments. A test should build the state with bit 1 set and a different size and expect 8, and with the bit clear expect the passed size.